The queries in InvoiceRecipientsInvoicesAggregateDao point at a table named invoice_recipients_invoices_aggregates with columns team_id and team_member_id. These names do not appear to match how the entity is actually stored. The team and member lookups and deletes should work against the real table and column names, so that aggregates can be read and cleared.

Each of the DAO's four raw queries uses the table invoice_recipients_invoices_aggregates and filters on team_id or team_member_id. Room checks @Query SQL against the entity schema at compile time. The entity is probably declared with the table name invoice_recipients_invoice_aggregate, and its fields are probably teamId and memberId with no custom column names. In that case the queries name a table and columns that do not exist, which likely fails the build or breaks at runtime. I still need to confirm the exact table and column names in the InvoiceRecipientsInvoicesAggregateEntity declaration. The fix is to align the queries with the entity. Renaming the entity to fit the queries is the other option, but that changes the schema and would need a migration, so I am not doing it.

All four queries need the change: _clearByTeamId, _clearByMemberId, getTeamInvoiceRecipientInvoicesAggregate and getMemberInvoiceRecipientInvoicesAggregate. Missing even one leaves a broken query. The member getter returns a single nullable entity, as its doc comment says, so that contract stays as it is. A Room in-memory test should insert aggregates for two teams and two members. It should then check that each getter emits only the matching rows, that the member flow emits null when the member has none, and that each clear removes only the targeted rows.